The playlist cache DAO and the manifest DAO build their Room statements from CacheQueryAction and SyncLogQuery. The code for each numbered statement probably lives in the shared operation class f_2 and in BusPublishTask, so these DAOs do not reach the code that actually runs their queries. This stops the cache layer from building or working correctly. Every DAO method should run the same statement as today, with the same codes and the same read or write mode. Both DAOs must also keep out of each other's code ranges, so neither runs the other's statement.

Most methods in PlaylistCacheDaoImpl call DBUtil.performSuspending with a CacheQueryAction built from the device id and a numeric code. Reads pass true, false; writes such as trimSyncLog and deleteItems pass false, true, and return the suspension marker unchanged when they see it. The sync log lookup builds a SyncLogQuery from the device id, the limit and a trailing 1 that picks the statement. ManifestDaoImpl follows the same pattern with codes 1 to 3. The comment in the playlist DAO says that both DAOs build the same class, which is why their code ranges must not overlap.

The numbered statements are dispatched by f_2, which switches on its operation value. The sync log statement is probably in BusPublishTask, since the callback classes nearby already cast their argument to it. The fix is to point both DAOs at those classes and keep every code exactly as it is. Getting this right depends on the mapping from method to code: getCachedItemCount is 4, getDownloadedCount 5, getDownloadableCount 6, getLastSuccessfulSync 7, trimSyncLog 8, getPendingCount 9, getItems 10, getPendingDownloads 11, deleteItems 12 and getLastCachedAt 13. Renumbering anything now would quietly run a different statement.

I could write a separate small class for each query, the way FailureCountQuery does for the failure count. That would leave duplicate statement code next to f_2, though, and the two copies could drift apart. Switching the constructor the DAOs use keeps one source of truth for each numbered statement. It also leaves the transaction flags and the suspension handling exactly as they are. I also update the comment about shared codes so it names f_2, because that is the class whose codes actually collide.

f_2 carries an operation 0 that expects a b_2 and delegates to a helper on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. The callback classes LogLineRotator, CommandRetryQueryFunction and PlayEventQueryFunction have similar branches that cast to BusPublishTask and call that same helper family. I remove those branches so these classes no longer depend on the helper. That changes what an unsupported value does: 0 now falls to whatever f_2 does for an unknown operation, which still needs a look, and the same holds for the removed classIds in the callbacks. The doc comment should then say that only 14 expects a String and every other value expects a SQLiteConnection. The callbacks' supertype needs explicit type arguments, Function1<Any?, Any?>. BusPublishTask and LoadResult also need getColumnIndexOrThrow from Kotlin, so a small internal forwarder to androidx.room.util is required.

For edge cases, the sync log limit still goes through unchecked, so zero or a negative value reaches the query as it is. That is existing behaviour and I leave it alone here. Write methods must keep returning COROUTINE_SUSPENDED unchanged rather than wrapping it. A mismatched argument type in f_2 fails with ClassCastException at the cast, before any SQL runs, but a wrong code whose branch takes the same argument type quietly runs that branch's statement instead.

Tests should check each DAO method against an in-memory database. Each method should return what its statement implies: item counts by download state, the last cached timestamp, pending downloads and the manifest hash. deleteItems and trimSyncLog should change rows, and read methods should not. One test should show that codes 1 to 3 and 4 to 13 reach distinct statements. Another should run the sync log query with a positive limit and record how zero behaves, without asserting that behaviour as correct.